When only the higher gold estimate in the boss calculator hits the cap, the result shows just the capped figure, as if it were certain. The lower estimate still applies, so the screen should show the earnings as a range from the lower estimate to the capped amount.

In the branch where only the upper estimate is capped, the fragment sets the heading to "The gold you will earn is" and shows only secondOutput, the capped value. The stamina line already shows a range from minimumAttack to maximumAttack. But the gold line drops the lower estimate, even though lowerFinalResultsGold is still below the cap and is the real lower bound. The result is misleading. For input 1000 with 10, the user sees $500 when the honest answer is $400 to $500.

I'll change the heading to "The gold you will earn is in between" and show myFormatter.format(lowerFinalResultsGold), then " to ", then secondOutput. That matches the two-value form the uncapped case probably already uses. When both estimates pass the cap, the single-value output stays as it is, because a range with equal ends says nothing. The test should cover both cases. With 1000 and 20 it expects "$500" with stamina "9 to 13". With 1000 and 10 it expects "$400 to $500" with stamina "9 to 10".